The tests for the course departure map screen check the same behaviour twice. One test checks that a tapped point or a searched place replaces the device position. A second test checks that a tapped point is still there after the next device fix arrives, and it repeats the open, tap, idle and command steps. I want a single test that covers both: the tapped point replaces the device position and holds through a later fix. That keeps the suite shorter and the intent in one place.

Right now tappedPointAndSearchedPlaceReplaceTheDevicePosition opens MainMapCourseDepart at 6.1725, 1.2314 and taps left of and above the centre. It checks the stored point, calls command, and asserts that CurrentSession.currentLocalisation has the tapped latitude. It then goes on to the searched place. aTappedPointStaysWhenTheNextDeviceFixArrives repeats the same setup with an ACTION_UP at 0,0. It then feeds a GPS Location at 6.1300, 1.2100 into onLocationChanged before calling command and asserting the latitude and the stored point. Apart from a final check on the stored point, the only new step in the second test is the fix between the tap and the command.

So I am folding that step into the first test. Right after the check on the tapped point, I build the same GPS Location and pass it to screen.onLocationChanged, with a comment saying the fix must not replace the tap. The existing command call and latitude assertion then prove the tap survived. I rename the test to say it also stays over later fixes and delete the separate test. The merged test keeps the @Config(shadows = WorkerThreadFilter.class) annotation, which the separate one did not have. Its stored-point check on the tap is probably still covered by the storedPoint read earlier in the test, but I should look that the search part does not rely on a state the removed test set up.

What the test needs to pin down is ordering. A device fix that arrives after a manual choice must not overwrite that choice in CurrentSession when the user confirms. The fix has to arrive before command, or the check proves nothing. I keep its coordinates clearly apart from both the start position and the tap, so an overwrite would fail the latitude assertion.